In the token query screen, an unparseable server reply does nothing visible to the user. The countdown timer also keeps running after the screen is closed, and it still posts messages to the handler. The user should see a failure message with the raw reply, and nothing should keep running once the page is gone.

Right now the JSONException catch in QueryTokenActivity only prints the stack trace. A malformed response therefore leaves the user with no feedback. I'll show an info dialog through DialogHelper.showInfoDialog, using the tip_oprate_fail string formatted with rsatr. The other activities handle their parse failures the same way, so this keeps them consistent.

playTimer starts a java.util.Timer that ticks every second and sends messages to the handler. Nothing cancels the Timer when the activity dies, so it leaks, and the handler keeps getting messages for a destroyed screen. I'll add onDestroy to cancel the timer if it isn't null and to clear all pending handler callbacks and messages. I'll also return early from playTimer when isFinishing() is true, because a network callback can arrive after the user has already left. I'm choosing these lifecycle hooks over checking state inside every tick since they are simpler. A test should cover three things: a bad JSON reply shows the dialog, leaving the screen stops the ticks, and a reply that arrives late doesn't start a new timer.